When no file name is configured on the shared download manager, the first download fixes the name for every later one. A second download from a different address, such as an icon after an APK, is saved under the first file's name instead of its own. Each download should keep the name taken from its own address.

Today, when `downloadManager.fileName` is empty, `DownloadStepFunction` derives a name from the URL's last "/" segment, keeping the slash. It writes that name back onto the shared manager and passes it to `downloadInfo1.setFileName`. Because the manager is a singleton, the field stays set afterward. The emptiness check then fails on the next call, and a download of ".../app.png" reuses "/app.apk". I'll derive the name into a local variable and set the info's file name from that, leaving the manager's field alone. A caller who sets `fileName` explicitly still gets it for every download. I'm not clearing the field after each download: that would race when downloads overlap and would still drop a caller's choice.

The leading slash is still kept. That presumably works because the name is joined to `filePath`, but the joining code needs a check. The test sets `filePath` to the app's files dir and clears `fileName`. It downloads an APK and then a PNG from another path, waits for both `onComplete` calls, and asserts that "app.png" exists in that directory.